Some shared helpers have names that don't say what they do. The text builder's generic span call really means "underline this text", and the trip-date formatter really produces a day-difference label. These helpers are being renamed across the app, and the simple-trip list adapter still uses the old names. It must be moved to the new names so it keeps building and behaves as before.

The adapter currently builds the "bag count" text with TextBuilderUtils and applySpan(). It shows that text as a clickable link that opens the baggage detail. For the year label it calls DateUtils.formatTripDate with the departure and arrival dates. Both helpers are being renamed to match their behaviour: setUnderline() on the text builder and formatDayDifference on DateUtils. The same kind of rename is going on in other places, such as the date picker builder and the range calendar controller. If the adapter is not updated, it will no longer compile against the renamed helpers. I could keep the old names as deprecated aliases, but that leaves two names for one thing, and the point of the rename is to drop the vague one. So I update the call sites directly.

This should be a pure rename, so the output should not change. I still need to check that setUnderline() gives the same span that applySpan() gave. Any other callers of the old names in the project also need to move. A check should confirm two things. The bag count text is still underlined and still opens the baggage detail. The year label shows the same text as before when departure and arrival fall on the same day and when they fall on different days.